When the doctor-title filter list ends with zero, negative or null entries, the comma-separated title string it builds keeps a trailing comma. For example, [3, 0] gives "3,". The string should put commas only between the titles that are kept, whatever their positions.

The loop over doctorTitles drops titles that are not positive. A null element throws while unboxing, the exception is caught, and it counts as 0. For each kept title, the loop appends the number and then a comma whenever the index is not the last one in the input list. That test uses the position in the input, not the position among kept titles. So when the last entries are skipped, a comma dangles at the end. [3, 0, 5] comes out right, but [3, 5, 0] gives "3,5,". The comment above the loop describes the index rule, so it needs rewording too.

I could strip a trailing comma after the loop, or gather the kept values and join them. The simpler fix is to write the comma before each kept title, but only once the buffer is non-empty. That keeps the single pass and the existing null handling. If every entry is skipped, strTitleList ends up empty. The code that consumes it afterwards still needs a look to check it handles an empty value. Tests should pin down [3, 0, 5] → "3,5", [3, 5, 0] → "3,5", [0, 3] → "3", [3, null] → "3", and [0, null] → "".